Several player activities each carry their own near-identical update listener class for the four resize animators. Each listener is handed the whole activity. We want a single shared listener that only needs the view it resizes, so it isn't tied to any one activity.

Today VideoAlbumActivityBase builds four value animators for the player's width, height, left and top. Only the width animator gets an update listener, and it receives all four so it can read their current values on each frame. That listener is PlayerResizeUpdateListener, constructed with `this`, meaning the activity itself. ContinuousPlaybackActivityV2 does the same with AnimatorUpdateListener. ContinuousPlaybackActivity already uses AnimationUpdateListener but also passes the activity. Because each listener takes an activity, it probably reaches into that activity for the view to resize, and that is why there are separate copies.

I'll point every caller at AnimationUpdateListener and pass the container view directly: playerContainer here and in V2, frameLayout in ContinuousPlaybackActivity. That means AnimationUpdateListener's constructor has to change to take a view rather than an activity. I also still need to check whether PlayerResizeUpdateListener and AnimatorUpdateListener have any other users before deleting them. The order of the four animators stays the same, so the listener can read width, height, left and top as before. A test should run the animation and confirm the container's size and position follow all four animated values.